In the company video feed, the share button should open the same share panel the rest of the app uses: WeChat, Moments, QQ, DingTalk, poster and report, plus the optional "not interested" entry. The feed should show that panel with the current video's job or ad data, so sharing behaves the same everywhere.

Today `onShareClick` in `VideoCompanyFragment` calls `ShareHelper.getInstance().share(VideoCompanyFragment.this, listPlayerView.getCurrentItemData(), true)`, passing the fragment itself. The worker video fragment does the same thing, so both feeds go through a separate share route instead of the common poster panel in `SharePosterHelper.showMoreDialog`. That method takes an activity, a `ReleaseDetailEntity` and the "not interested" flag. I'm adding a small `VideoPlayHelper` in utils. It turns the feed item (a `ReleaseListEntity` or `VideoListEntity`) into a `ReleaseDetailEntity` and opens that dialog. I'm doing this instead of building the entity inline in each fragment, so the mapping lives in one place.

The call site becomes `VideoPlayHelper.getInstance().share((BaseActivity) getActivity(), …, true)`. It keeps the `true` that shows "not interested". The cast assumes the host is a `BaseActivity`, and `getActivity()` could be null if the fragment is detached, so that case probably needs a look. The worker fragment needs the same edit. `AliyunListPlayerListFragment2` used `VideoPlayHelper.SHARE_TITLES`, which won't exist on the new class, so it must read `SharePosterHelper.posterTitles` instead. A test should check that tapping share opens the panel with the current item's id, enterprise, city and cover fields, and that "not interested" appears.